The SIWE login helper does not line up with the public `SiweMessageParams`. Callers build it with `appDomain`, `appUri`, `chainId` and `walletAddress`, but today that class exposes none of these. Its equality treats every instance as equal, `hashCode` throws, and `toString` prints a fixed string. SIWE linking and unlinking also use their own path instead of the shared session flow that SIWS uses. I want the message text and the init request to be built from those parameters, and SIWE linking and unlinking to update the session the same way as other login methods.

Right now `generateMessage` in `RealLoginWithSiwe` reads `authenticationSubject`, `domain` and `uri` from the params. `SiweMessageParams` currently exposes no fields at all, so those names do not match what callers pass in. I'll switch to `walletAddress` for both the `SiweMessageBody` account and the address line of the message. `appDomain` and `appUri` fill the header and the URI line. The nonce from the server response and the chain ID line stay as they are, and a network failure still passes through `toKotlinResult` without any text being built. The params class itself needs real fields plus value-based equals, hashCode and toString. The same rename applies on the SIWS side in `SiwsSession`. The repository probably also needs its own siwe/init and siws/init calls that post the address; that still needs a look.

For linking, `link` currently calls `linkWithSiwe` and then passes the result's user and `token.getOrThrow()` to `updateUser`. That keeps SIWE on a bespoke two-step path. The obvious fix would be to keep that shape with new types, but SIWS already links by handing a login method to `updateAuthSession`. I'd rather route SIWE through `updateAuthSession` with `LoginMethod2.Siwe`, wrapping a `SiweLoginParams` built from the message, signature, chain ID, wallet client type and connector type. Unlinking similarly becomes `authClient.unlink(AuthIdentity.Siwe(address))` instead of `unlinkWallet` followed by `updateUser`. Both calls stay inside `runCatchingSuspend`, so any failure comes back as a failed `Result` rather than throwing.

Tests should cover several things:
- The generated message contains the domain, wallet address, URI and server nonce in the right places.
- The init body's account is the wallet address.
- A failed init result yields a failure with no text.
- `link` passes a SIWE login method to the session update carrying every field unchanged.
- `unlink` targets the SIWE identity for the given address.
- Two params instances with different fields compare unequal, and `hashCode` does not throw.